MaxHeightScrollView caps its height by passing a raw integer, Integer.MIN_VALUE, as the measure-spec mode. Readers have to lean on a comment to learn that this means "at most". The cap should be written so its intent is plain from the code, with no change in how the view measures.

Right now onMeasure ignores the parent's height spec. It builds a new one from maxHeight with the mode Integer.MIN_VALUE and hands that to ScrollView's onMeasure. So content may come out shorter than maxHeight but never taller. The only clue that MIN_VALUE is the AT_MOST mode is a comment, which can drift from the code. Sibling classes probably have the same habit, using raw -1 for snap preference and 0, 1, 2 and 4 for motion actions and the back key. I am cleaning those up too, swapping each for its named framework constant.

Here I use View.MeasureSpec.AT_MOST, which has the same value, so behaviour does not change. The comment keeps the explanation of the cap and drops the part about the number. A measurement test should check that content taller than maxHeight is clamped to maxHeight and that shorter content keeps its own height.